The Tools menu has no way to turn a set of selected points into a solid slab. Users have to build one elsewhere. They want a Tools menu entry, "Extrude outline", that takes the points currently selected as an outline and extrudes them into the current dataset. The slab's thickness should match the search thickness. When there is no current dataset, the entry should do nothing.

ToolsMenu today registers four entries, Sphere, Solid, Tangents and Section images, and each comes from an ActionItem in its entries list. None of them extrudes a plain point selection. I'm adding a fifth entry, "Extrude outline", as a static method instead of another ActionItem, because it needs no tool state. The method reads AppSession.currentDataset() and returns early if that is null. It collects only the PointInput items from the selection and converts each one to local coordinates with Artifact.toLocal and the dataset's context. It then calls ExtrudedPolygon.createFromOutline, passing FeatureFlags.searchHalfThick, and adds the result only if it is non-null, which probably covers too few points. The class comment gets a note about the new entry.

The test sets a current dataset, so the clear step must also reset AppSession's dataset to null so later tests don't see it. The test selects a 2×2 square and presses the entry. It checks that the first part of the dataset is an ExtrudedPolygon with base area 4 and scaled height of twice searchHalfThick.